Most of the account flows behind AccountService still do nothing useful. Switching login, switching to a history account, logging in without UI (guest, by type, the last account, auto login, poor network), creating a visitor and verifying an activation code all answer -105999. Games that rely on silent or automatic logins therefore cannot log players in without the login screen. These flows should really log in through the base account service and mark the account as logged in, including for later runs. The flows that still lack parts (binds, succession and account codes, age gate dialogs) should keep failing clearly.

Today LoginDelegate only does real work for the login with UI, the login state, the auto-login flag, the history accounts and the age gate switch. switchLogin, switchAccount, loginWithoutUI, createVisitor, autoLoginWithoutUI, autoLoginWithPoorNetwork, lastAccountLogin and verifyActivationCodeWithoutUI all go straight to fail, failure or unavailable, which answer -105999 with the flow's name. The base account service (ITTAccountService) is now backed by the account implementation, so it can serve these no-UI logins: visitorLogin, historyAccountLogin, localLogin, lastAccountLogin and verifyActivationCode. I still need to confirm each signature and what each does on its side.

Each of these returns a TTUserInfoResult through an ICallback, while the game expects an IAccountCallback of UserInfoResult, or of PeerNetworkUserInfoResult for the poor-network flow. I'll write one private adapter, LoginCallback, that is generic over the result type and takes a Supplier so the right subclass gets built. It copies the service's gsdkError across. On success without an error it uses GSDKError(0, "success"), and on failure without one it uses -105999 "fail". It also does the bookkeeping a login needs: on success it calls LatestLoginInfoManager.setGsdkAccountIsLogin(true) and AccountLoader.updateLatestUserInfo(), so isLogin and the latest account stay correct across runs. Repeating that in every flow would invite drift, so it belongs in the adapter.

The switches have to log the current account out first, and LogoutManager.judgeLogout gives me a success/failure callback for that. switchLogin then opens the ordinary login and forwards its result to the ISwitchCallback. switchAccount calls historyAccountLogin for the given userId. If the logout fails, both answer -105999 saying the current account could not log out. In switchAccount I look up the service before logging out. If the service is missing, the player should not be logged out with no way back in. I will document -105030 for a userId with no history account, but I still need to check that the service really reports that code.

loginWithoutUI maps type 1 (guest) to visitorLogin(false). For any other type I read the history accounts, take the first one whose userType matches (the list comes latest first), and log it in again. Without such an account, that platform's authorisation would be needed, and it is not in the build, so I fail with the flow and type named. createVisitor forces a new visitor with visitorLogin(true). autoLoginWithoutUI refuses when isAutoLogin() is off and otherwise defers to lastAccountLogin, which falls back to the device's visitor on the service side. autoLoginWithPoorNetwork uses localLogin, which needs no server request. verifyActivationCodeWithoutUI passes the code through. I'll document -109800 for "nobody logged in", which again needs checking against the service. Every flow but switchLogin keeps the existing -105999 answer when the service itself is absent.

The class comment needs rewriting to say which flows now go to the base account service and which still fail. I also want to note that getHistoryAccounts answers on the main thread, since loginWithoutUI now depends on that callback.

A test should check the following. A guest login without UI succeeds and leaves isLogin true. The last-account and auto logins bring back the previous user, and auto login fails when the flag is off. A login by type with no matching history answers -105999. switchAccount ends logged in as the chosen userId, and the poor-network login returns a PeerNetworkUserInfoResult with code 0. Since the SDK's static state and database outlive a test, each test should start logged out with an empty history.